The built-in TCP printer is listed whenever something is listening on port `port` at 127.0.0.1, even if that service is not a printer. Internal printer discovery should only offer the localhost TCP entry when a real printer answers there, so users are not shown a printer that does not exist.

Today `discoverInternalPrinters` takes the single address 127.0.0.1 and keeps it if `isTcpPortOpen` succeeds. An open port is weak evidence: any local service bound to that port makes a "Built-in printer (TCP)" candidate appear. The network path probably needs the same check too. `probePrinterCandidate` is the natural place for a probe that confirms a printer and returns a candidate with its IP, so I want the internal path to reuse it rather than invent a second heuristic. I'll call it for 127.0.0.1 and the port, use `listOfNotNull` so a failed probe yields no entry, and build the address and host from the returned candidate's `ipAddress`.

I still need to confirm what the probe sends, and how long it waits on localhost. A slow probe would delay the whole internal discovery, including the USB part that runs after it. The display label and the "tcp" key stay the same. A test should pin down three cases. First, an open port that does not answer like a printer gives no TCP candidate. Second, a printer that does answer gives the candidate with "127.0.0.1:port". Third, a closed port still gives nothing.